The SMS resend countdown on the reset-password screen probably keeps ticking after the user leaves. The screen has finished, yet its "send again" label keeps changing in the background. Once the screen is paused, stopped and destroyed, the label should stay frozen and nothing on it should keep running. The same cleanup matters for the other login-flow screens with timers, because a timer that outlives its screen wastes work and can touch a dead activity.

The existing reset-password test walks the full flow. It opens the screen from LoginAc, types a phone number, taps tv_againSend so the code is texted and the countdown starts, then finishes the reset and checks that LoginAc is launched next. It never checks what happens to the countdown after that. The label probably keeps updating because the timer is never cancelled when the activity is torn down. The fix most likely belongs in the activity's teardown, cancelling the countdown there, and I still need to confirm where the timer lives. RegisterStep1Ac has the same kind of countdown and needs the same treatment, with a test of the same shape. StartAc's timer is a delayed launch of the next screen rather than a countdown, so its test should check that nothing opens after teardown.

For the test, I'll keep the ActivityController from buildActivity(...).setup() and not just the activity, so I can drive pause().stop().destroy() by hand after the reset succeeds. Then I read the tv_againSend text, idle the main looper for three seconds, and assert that the text has not changed. Comparing against the captured text, rather than a literal, keeps the test independent of how many seconds happen to be left. The teardown comes after the LoginAc assertion so the existing flow is untouched. The later signInWith checks stay the same.